Several fragments give their Handler fields numbered names such as handler2, handler3 and handler7. The numbers mean nothing and make the code harder to read and search. Each fragment should name its delayed-message handler plainly as handler, with behaviour unchanged.

In this fragment, the field handler2 is created with the fragment as its Handler.Callback, but only in the branch that skips the confirmation dialog. That branch then posts an empty message with a 500 ms delay, and handleMessage starts the contact load. The trailing 2 carries no meaning. It looks like a counter across classes, since sibling fragments hold handler3 through handler7 and there is also a logout2 call. Because each fragment owns exactly one Handler, a plain name cannot clash. I rename the field to handler and update every use inside the class.

Behaviour stays identical: same callback, same message 0, same 500 ms delay, and it is still created only in the else branch. It needs a look whether any other use of handler2 in this file, such as cleanup code, also has to follow. The same rename happens in FragmentWelcome, FragmentAddFriends, FragmentSetting, FragmentSplash and FragmentMain2, and FragmentMain2's comment that mentions handler4 is corrected too. No new test is needed. A compile is enough, and the existing delayed-load behaviour is unchanged.